The generated ButterKnife view binding for the clan card holder in TanTanAdapter, like several other `_ViewBinding` classes, looks up its views through a helper with an unclear name (`Utils.f`) that probably does not match the ButterKnife runtime API. It should use the library's standard required-view lookup, so the bindings compile against ButterKnife and fail clearly when a layout lacks a view.

Today the `TanTanHolder` binding constructor fills six fields: `imageView`, `activeBg`, `activeImg`, `activeValueTv`, `clanNameTv` and `clanDescTv`. Each is set with `Utils.f(source, id, "field '…'", Type.class)`. Other binding classes do the same through `g_2.f`, imported from `butterknife.c`. Those names are unclear, and they probably do not exist in the ButterKnife artifact the project builds against. The argument shape (source view, id, description, target class) is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch each call to that method. I keep the ids, description strings and classes unchanged. I could instead add a short-named alias helper so the call sites stay as they are. I reject that because it would keep a second, non-standard entry point next to the library's own, and the other binding classes are moving to the library call anyway.

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, as the other bindings now import it. I also need to look for any remaining `g_2` or `.f(` call sites in bindings not yet touched. The call's meaning is "required": a missing id should throw, and the message should carry the description, so the quoted field name and class must keep matching each field's name and declared type. A test should inflate the holder layout, build the binding, and assert that all six fields are non-null with the right types. It should also check that a layout without one of these ids fails with a message naming that field.